The debug settings screen should record the log to the same file the app writes at start-up, and "Share log file" should hand out exactly that file. The current test only checks a path helper, so recording and sharing could point at different files without anyone noticing. The test should prove that a line logged after switching recording on ends up in the file the share intent carries.

Today the test switches "Log recording enabled" on, logs a line, and reads the file that LogFiles.getLogFile returns, which was app.log in a logs folder and which also created that folder. It then only checks that the chooser wraps an ACTION_SEND intent. That ties the test to one helper's idea of the path, not to what the user actually receives. I am moving the log to logs.txt under the app's files, as the start-up logger uses, and the activity now builds the share path from the logs folder plus "logs.txt" by itself. So asserting against a helper would no longer prove that sharing and recording agree.

Instead I unwrap EXTRA_INTENT from the started chooser, check ACTION_SEND, take the EXTRA_STREAM Uri and read the file at its path, expecting "a recorded line". This needs ConnectivityUtil.getUriForFile to give a Uri whose path is the real file path under Robolectric; that still needs a look. The new location helper no longer creates the logs folder, so I need to confirm the file tree creates its parent before writing. The LogFiles import goes and the android.net.Uri and java.io.File imports come in.